The wallet bill screen's list setup calls its layout manager, list view and pull-to-refresh layout through single-letter methods such as b(), a(), q() and n(). Nobody can tell from reading them what they do, and they probably do not line up with the public API of the list and refresh widgets the project builds against. Every one of these calls should use the widgets' documented, named methods. Scrolling, load-more, the "already refreshing" check, the header tip and the jump after a refresh should all behave exactly as they do now. The same cleanup is wanted on the other list screens.

Right now this activity sets the list orientation with layoutManager.b(LinearLayout.VERTICAL). It registers its scroll listener with mRecyclerView.a(...) and checks mRefreshLayout.b() before loading more. In onScrolled it reads the last and first visible positions through layoutManager.q() and n(). After a refresh it calls mRecyclerView.a(lastVisiblePosition) with whatever value lastVisiblePosition holds at that point. The same name a is used both to add a listener and to move the list, so the code depends on overloads that say nothing about intent. Nearby lines already call addItemDecoration and setAdapter by name, which makes the opaque calls stand out.

I need to map each call to its real method from context, not just by arity. b with an orientation constant is setOrientation. a taking an OnScrollListener is addOnScrollListener. The refresh layout's b() inside the "already refreshing, don't load more" branch is isRefreshing. For the positions I have to choose carefully, because several finders exist. The sibling screens I'm touching use p() for findLastVisibleItemPosition and q() for findLastCompletelyVisibleItemPosition. I'll follow that mapping, so q() here becomes the completely-visible variant. That matters because it feeds the load-more condition lastVisiblePosition >= adapter.getItemCount() - 1 together with SCROLL_STATE_SETTLING. The comment on n() says first visible, so it becomes findFirstVisibleItemPosition. a(int) after a refresh becomes scrollToPosition, not smoothScrollToPosition, so the jump stays instant as it is today.

I'll leave the LinearLayout.VERTICAL constant, the conditions, and the tip logic for positions past the end of details as they are. This should be a rename only. The same treatment covers the other list screens (the article list, the action list, the moments fragment), plus the drawer call in the fragment and a renamed decoration callback. I should still check any remaining single-letter calls elsewhere in the project.

A test should check four things. Flinging to the last item triggers a mode-1 load-more that appends. No load-more is started while a refresh is running. The header tip follows the first visible item. A refresh jumps the list to the position it scrolls to today.